When a profile lists several member types, the profile screen should show only the section for whichever type comes first in the list. It does not do that now. The Student section always appears, even when Faculty or Practitioner comes before it. The Faculty section also appears when Practitioner comes before it. Users then see sections that contradict each other.

The loop over `mtype.split(",")` already tries to show only one section, the first type listed. The Faculty branch checks `show_student`, and the Practitioner branch checks both `show_student` and `show_faculty` before making their layouts visible. Two things break this. The Student branch makes `lay_student_view` visible with no check at all. The Practitioner branch never records that it ran, so a later Faculty entry cannot know it should stay hidden. The comment on the Faculty branch also describes its check the wrong way round.

I'll add a `show_clinic` flag and set it in the Practitioner branch. Student will show only when neither `show_faculty` nor `show_clinic` is set, and Faculty only when neither `show_student` nor `show_clinic` is set. This matches the pattern the Practitioner branch already uses, so I'm not restructuring the loop. Each branch still fills in its text fields even when its layout stays hidden. That means badly formed data for a hidden type can still throw and end the method. I'm leaving that alone here.

Tests should cover "Faculty,Student", which should show only Faculty. "Practitioner,Faculty" should show only the clinic section. "Practitioner,Student" should show only the clinic section. "Student,Faculty,Practitioner" should show only Student. A single type on its own should still show its section.